The market detail screenshot run captures only the screen's first view. The price chart sits lower on the page, and the detail layout is being reworked. The run should also capture the chart itself so its rendering is recorded for review alongside the rest of the screen.

Right now StartApp's flow waits for a node whose content description contains "Price chart" and for the "Live" text, then takes the "market-detail" shot. After that it goes straight to favoriting and alerts. The detail screen is being restructured. A trade button section now sits above the chart, and the range chips row scrolls horizontally. So the chart probably ends up lower, and the existing shot may not show it fully. I want a second capture that scrolls the chart node into view with performScrollTo and then shoots "market-detail-chart". I won't change the first shot, because that one should keep showing what the screen looks like when it opens.

I match the chart the same way the earlier wait does, with substring matching on "Price chart". The wait has only confirmed that at least one such node exists, which doesn't mean onNodeWithContentDescription will find a single node. If several nodes matched, that call would fail, and I still need to check that. The chart also has to live inside a scrollable container for performScrollTo to work. After the scroll, the favorites and alert buttons must still be reachable by their content descriptions. Performing a click generally doesn't require the node to be on screen, but I'll confirm the flow still passes.